The card list rows don't bind their views and don't react to taps. The @BindView and @OnClick annotations carry no view IDs, so ButterKnife has nothing to bind to. Each annotation needs to point at its layout view so the name, image, background and wrapper tap work again. The same fix is needed in the other holders, activities and fragments.

In CardListAdapterItem, the fields cardName, cardImage and cardImageBg carry a bare @BindView. The itemClicked handler carries a bare @OnClick. ButterKnife needs a view ID in each annotation to know which view to bind or listen on. Without one, the fields probably can't be bound, and the click that forwards position to listener.onItemClick can't be wired. The fix is to give each annotation its resource ID: R.id.cardName, R.id.cardImage and R.id.cardImageBg for the fields, and R.id.cardWrapper for the click. That means this file also needs an import for com.ricosti.gazetka.R.

Finding views by hand with findViewById would also work, but it would break with how every other holder and activity here is written. Those get the same fix of view IDs, plus an R import in some files such as FavouriteStoreHolder, for example CategoryHolder and CardListActivity. I still need to check that the layout inflated for this row really defines all four IDs, especially cardWrapper as the clickable root. A test should inflate a row, confirm the three views are non-null, and check that a tap on cardWrapper reports the bound position.